After login, the portal web view loads the region's bare base URL. The web portal cannot tell it is running inside the Android app, so it shows its desktop navigation and cannot identify which app build is calling. The portal needs both a mobile-navigation signal and the app's identity on that first load.

At present the app start test follows the login flow into MainWebViewActivity. It checks that the redirect intent's dataString is passed through and that the web view's lastLoadedUrl is exactly north.baseUrl. The loading code only needs to append a mobile_navigation=true query parameter and send an "Ixravio-App-ID" header with the app's BuildConfig.APPLICATION_ID. That activity lives in another file, so I still need to check how it builds the URL. If a base URL can already hold a query string, plain "?" concatenation would produce a broken URL.

A header identifies the app better than a user-agent tweak, since the portal can read it directly. Using APPLICATION_ID means debug and flavour builds report their own ids. The test should pin down both things on the first load: the exact URL, base plus "?mobile_navigation=true", and the header value read from shadowOf(portal.mWebView).lastAdditionalHttpHeaders. That means the activity has to call loadUrl with a header map instead of the single-argument form.